The splash, video and banner ad bridge is hard to read because its names mislead. The string passed to openSplashAd, showSplashAd and loadVedioAd is called gameAnnerid, but it is really the game user id, as the log text and setGameUserId show. Other parameters are vague or wrongly suggestive: mact, b, a local banner array with a member-style prefix, and an int called handler that is actually a Lua callback reference. There are also redundant parentheses and one hard-coded log tag. I want the names and small style details fixed so the code reads correctly. Behaviour, the public method names and the Lua-facing signatures must stay exactly the same.

Today the class passes a string named gameAnnerid through openSplashAd, the main-looper handler's message 1 branch, showSplashAd and loadVedioAd. The name has no clear meaning. Every place that uses the value treats it as the game user id: the debug print labels it "GameUserId:" and the builder passes it to setGameUserId. The documentation comment above openSplashAd already says message code 1 carries the game user id. So I am renaming it to gameUserId everywhere, including the Chinese param comment above loadVedioAd. That way the signature, the comment and the SDK call all say the same thing.

The other names have the same kind of problem. In init, mact becomes activity. The two boolean setters take b, which I am renaming to canAchieve and called. In the banner runnable, the one-element FrameLayout array is named mBannerLayout. The m prefix suggests a static field like mAdLayout or mActivity, but it is a local, so it becomes bannerLayout. In postMsgToLua the int parameter is named handler, which is easy to confuse with mHandler, the Android Handler. The value is really a Lua function reference handed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString, so luaFunction says what it is.

I am renaming parameters and locals only. Method names such as loadVedioAd, showVedioAd and openSplashAd stay as they are, misspellings included. The Lua side probably calls these by name and signature through the bridge, and Java parameter names play no part in that lookup. Because no method name, parameter type or order changes, no callers need to change. The parameters and locals that anonymous classes capture stay final: luaFunction, msg and the bannerLayout array. The listeners can still clear bannerLayout[0] after removing the view.

A few small cleanups go in at the same time. The doubled parentheses in if((mAdLayout != null)) and setGameAppId(("0")) are dropped. In the handler, the temporary data variable disappears and showSplashAd receives msg.obj+"" directly. That keeps the existing behaviour, where a null obj becomes the text "null", and the comment about that stays right above the call. preLoadVideoAd logs with the literal "xsdk.splashad" while the rest of the class presumably uses TAG, so I am switching it to TAG. I still need to confirm what TAG holds. If it differs from "xsdk.splashad", anyone filtering logcat on the old tag would lose that one line. I consider that acceptable, but I should know about it.

I am deliberately not touching logic, even where the comments describe odd behaviour. That includes the height-then-width order passed to setImageAcceptedSize, the 5000 ms delayed removal, and the way each banner call adds a new view. Those are separate questions, and mixing them into a rename would make this change harder to review. Every message string sent to Lua stays the same: "onADPresent", "dismissed", "success", "fail" and the error text. The Chinese debug strings stay the same too, apart from the interpolated variable's name.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, since a missed rename would fail right away. The splash path should still send the game user id from openSplashAd to setGameUserId, and a null obj should still arrive as "null". postMsgToLua should still skip the call when passed -1 and otherwise call the registered Lua function with the message. Banner dismiss and no-ad events should still remove the view and report "dismissed" or the error text.